When playback is running, the once-a-second progress refresh can end up running twice or more. This happens, for example, when the screen is paused and resumed. Whether it happens depends on every caller of the progress update remembering to cancel the pending refresh first. Progress updates should always run as a single loop, no matter which path starts them.

Today, when the player is playing, updateProgress builds a new PlaybackRefreshRunnable, stores it in progressUpdater and posts it with a 1000 ms delay. The runnable keeps rescheduling itself while playback continues. updateProgress never cancels whatever was already pending, so the burden falls on callers. The resume path calls handler.removeCallbacks(progressUpdater) before calling it, and a comment in updateProgress says dispatchPlayCommand and onSongCompleted do the same. That is fragile: any caller that forgets leaves two loops ticking.

I'll move the cancel into updateProgress itself, just before progressUpdater is reassigned. The order matters, because removing callbacks after the field points at the new instance would miss the old runnable. The resume path's own removal then becomes redundant, so I'll drop it and update the comment. The removals in dispatchPlayCommand and onSongCompleted become harmless duplicates, but I still need to look at them. On the first call progressUpdater may be null, so I should confirm that passing null to removeCallbacks is a no-op. A test should launch with songs, start one playing, pause and resume the screen through its controller, and check that only one progress loop remains. A shared test helper that keeps the controller makes this straightforward.